On the greeting recording screen, the record and stop buttons are bare floating action buttons with nothing saying what they do, so users may not know what each one means. Each button should have a visible text caption that appears and disappears together with its button. That way the caption never names an action that isn't currently on screen, in every state: preview, countdown, ready to record, recording and processing.

In PSMGRecordFragment the visibility of recordFab and stopFab is managed by hand in several places. setPreviewState hides both buttons. The ready state (the method that dismisses the dialog) shows recordFab and hides stopFab. The processing path that shows progressDialog hides both. The stop button appears only inside the timer observer when the count reaches 1, after the first full second of recording. The captions psmg_record_label and psmg_stop_label probably already exist in the layout or are being added to it; the fragment has to keep them in step with the buttons. The simplest way that fits the current code is to set each label's visibility right next to each hide() or show() call on its button. I look the views up with requireView().findViewById. All of these paths run while the view exists, since the observer uses viewLifecycleOwner. Listening for FAB visibility changes would be more indirect than the existing style.

One difference is timing. hide() and show() animate, but the labels switch at once. That is acceptable for plain captions. The stop label must appear only when it == 1, the same as stopFab, so it doesn't show during the first second. A test should check each state: preview or countdown hides both labels, ready shows only the record label, recording past one second shows only the stop label, and processing hides both.